The shared helper in FriendRankLayout.Builder that makes a centred, parent-filling TextView with a given id is called `bar`. It builds labels, though: the countdown text, the empty-state message, and the footer's loading and "load more" texts. The name misleads anyone reading or reusing it. Rename it to say what it makes, with no change in behaviour, and update every caller, including GlobalRankLayout.

Right now `bar(Context, int)` creates a TextView, sets the id, and gives it FrameLayout.LayoutParams of -1 by -1 so it fills its parent. Its doc comment already says "a centred text filling its parent". Nothing about it is bar-like. Callers use it for the countdown element (10000075), the EMPTY text with its white background, and the loading and more texts in the footer. GlobalRankLayout also reaches into FriendRankLayout.Builder to build its rank bar from it. `createCountdownBar` and `createRankBar` are names for the views they return, so I leave them alone. Only the helper itself gets renamed, to `label`. That matches what it returns, and it is short enough to stay readable at every call site.

This is a pure rename. The body, the package-private visibility and the signature all stay the same, so ids, layout params and text stay exactly as they are. Because the method is package-private, callers can only live in the same package. The compiler will flag any I miss, but I still want to search the package for other users of `bar`. A test could check that `label` returns a TextView with the given id and match-parent params, and that the footer and empty views still resolve by their ids.